The composable and effect lambda classes still implement a two-argument function interface, ua.e_2, with an unclear name and call it through a method named g. They should implement Kotlin's standard Function2 with invoke instead, so that code expecting ordinary Kotlin lambdas can take them directly and readers recognise the contract.

MapDialogContent extends va.i_2 and implements ua.e_2. Its g(composer, changed) casts the composer to m0.r_2, checks the changed flags with the mask 11 against 2, and skips when composerImpl.B() holds. The same pattern runs through the other composable wrappers and the coroutine start effects, each with a g method. The job is to switch the interface to kotlin.jvm.functions.Function2 and rename g to invoke while leaving the body untouched. The composable classes use the raw Function2 type, matching how MapDialogContent already takes Object parameters. The coroutine effects use Function2<Object, Object, Object>.

Other places probably call g on these objects directly or through ua.e_2, such as the effect classes' own comments and any composition helpers. Those callers, and ua.e_2 itself, still need a look so that no call falls through to a missing method. A test should check that invoking the chip through Function2 still produces the right label for both states.